The sign-in web view exposes a JavaScript bridge that hands the page the username and MFA code from the launch URI and accepts a username and password to save for reconnects. Today it does this for whatever page the view has loaded, even after navigating away from the sign-in host. It should serve and accept these values only while a page from the sign-in host is showing. Separately, reading the username and domain name out of the cookie string matches names loosely and can cut off values, so it should read exactly the named cookie and its whole value.

Right now the bridge methods getCredentials, getUriInfoUserName and getUriInfoMFA never look at what page is calling them. getCredentials saves the pair through ReconnectUtil.saveCredentials whenever both strings are non-empty, and the two getters return UriContext.getUsername() and UriContext.getMfaCode() unconditionally. The view does know the sign-in URL: the load path parses it into webViewUrl and derives a cookie domain from its host. But that host is not kept anywhere, so nothing later can compare against it.

I want the bridge gated on the current page's host. My first thought is to call getUrl() inside each bridge method, but those methods probably run on the JavaScript bridge thread rather than the UI thread, and getUrl() expects the UI thread. Instead I store the sign-in host in a field when the URL is first parsed, and in onPageStarted, which fires for each new navigation, I set a flag from TextUtils.equals on the new page's host and the stored one. That equals call also copes with null hosts. Because the bridge reads the flag from another thread, it should be volatile. For the same reason I am making mIsWarpDriveFinished volatile, since it is reset in onPageStarted and probably read off that thread as well. Off the sign-in host, the getters return null and getCredentials saves nothing. I am using exact host equality, not a subdomain match, so only the exact sign-in host counts.

The cookie parsing has its own problem. Each token is tested with contains(USERNAME) or contains(DOMAIN_NAME), so any cookie whose name or value merely includes that text matches. The value is then taken as split("=")[1], which drops everything after a second '='. I am switching to a startsWith check on the name followed by '=', and taking the substring after it so the whole value is kept. One thing I still need to check is whether the tokens after split(";") carry a leading space, because that decides whether the prefix check matches the later cookies in the string.

Tests should cover several cases. A page on another host gets null from both getters, and credentials it passes are not saved. A page on the sign-in host still gets the values and can save credentials. Navigating back to the sign-in host makes the bridge answer again. For cookies, a cookie whose name only contains the username or domain name key must not be picked up, and a value containing '=' must come back whole.